The crop screen reports success even when the cropped image fails to save. If the output stream can't be opened or the compress call fails, the caller still gets RESULT_OK and tries to read a file that doesn't exist or is incomplete. Success should be reported only when the image is actually written. Separately, callers that leave out the aspect extras should keep the activity's existing aspect values rather than having them reset to zero.

Right now saveOutput opens the output stream, calls croppedImage.compress with quality 75, swallows any IOException, closes the stream, and then unconditionally calls setResult(RESULT_OK, ...). Three failures look like success today: openOutputStream returning null, compress returning false, or an IOException. The code comment even says write errors are ignored. I'll keep a local saved flag, set it from compress's return value, and only call setResult when it is true. Otherwise the activity finishes with whatever result was already in place, probably RESULT_CANCELED, and callers likely already treat that as "no image." I'm not adding a separate error result code, because that would mean changing callers. The recycle and finish calls stay where they are, so the bitmap is still always recycled and the activity always finishes. The no-output-uri path still sets no result. The comment needs updating to match.

In the extras parsing, getInt("aspectX") and getInt("aspectY") fall back to 0 when the key is absent and overwrite the fields. Passing the current field values as defaults keeps them when the caller doesn't supply the extras. outputX and outputY I leave alone.

Tests should cover three cases. A failing output stream or a false compress should leave RESULT_OK unset. A successful write should set RESULT_OK with the uri as the intent action. An intent without aspect extras should keep the prior aspect values.